The component framework's names no longer describe what the code does, and that makes it easy to misuse. Subclasses implement `initialize()`, `update()` and `reset()`, but these actually run on key press, key hold and key release. The `layer` field is really a unique id used as the registry key. `updatable` only controls whether a component is painted. Several screen and font metrics in `KeyState` have tile-based names, and the game loop starts through `start2()`.

Rename all of these so each name states its role. Behaviour must stay exactly the same.

In `ObjectManager`, the three loops over `objects` are `updateAll`, `tickAll` and `processAll`. Each reads the size once and walks the visible components, calling `initialize()`, `update()` and `reset()` respectively. Their javadocs are vague or misleading, and one is a bare Chinese note about "processing changed data". The game loop calls them only from key handling: `updateAll` when `keyPressedFlag` is set, `tickAll` while `KeyState.anyKeyPressed()`, and `processAll` when `keyReleasedFlag` is set. Subclasses like `SelectMenu`, `BasicDialog` and `MiniGame` put their input handling in `initialize()`. Anyone reading that name expects one-time setup, and `reset()` suggests clearing state. The names hide the real contract.

The data names mislead too. `Component.layer` is passed `"MiniGame".hashCode()` or `dialogId`, and `ObjectManager` uses it as the map key in `put`. It also keys `removedObjects` with an offset so duplicates survive. So it is an identity, not a z-order, and I'll call it `id`. `updatable` only guards `paint` and `syncVisible`, so it becomes `paintable`.

In `KeyState`, the tile names are wrong as well. `mapCols` and `mapRows` serve as screen width and height, both for clipping and in `TwoWindowEffect`. `tileOffset` selects the font size, and `tileWidth`, `tileHalf` and `tileSize` hold the line height and character widths. `start2` on `GameView` becomes `start`.

I'm renaming the abstract methods directly: `onKeyPressed`, `onKeyHeld`, `onKeyReleased`. The dispatchers become `dispatchKeyPressed`, `dispatchKeyHeld` and `dispatchKeyReleased`. I considered adding well-named methods that delegate to the old ones, but that leaves two vocabularies alive. Every `Component` subclass should be in this project, so a full rename is cleaner. The compiler will flag any missed override, because the abstract signatures change. Comments and calls that name the old methods need updating too, like the `SelectMenu.getSelectedIndex` note about `initialize` calling signal, and `BasicDialog` forwarding to `currentPage.initialize()`. The error log lines print `component.id` now, and the catch comment says "id" instead of "layer". Whatever calls `start2()` still needs a look, and so does every remaining `KeyState` reference outside the files I've touched.

The point is no behavioural change. The snapshot of `size`, the visibility checks and the offset loop for removed entries all keep their current logic; only the identifiers move. A test should pin down a few things. Each dispatcher calls only the matching hook, and only on visible components. A component with `paintable` false is not painted. Registration is keyed by `id`. Removing two components that share an id keeps both pending, under `id` and `id + 1`.